The place-keys fetch no longer builds against the current data layer. The job, request and encoding helpers it relies on have moved to a new calling style, the remote data source property has a new name, and the key model now identifies its place differently. Bring this class in line so place keys can be retrieved and decrypted again.

Right now the class gets or creates a key pair, encodes the public half with KeyExchange.encodePublicKey, and hands callApi a RetrievePlaceKeys job object built from repository.placeRemoteDataSource, the encoded key and a trailing null. The reply is unwrapped through toPlaceKeys, which takes the number before the first "-" in each id as the zone and builds a PlaceKey with a zoneId field. These pieces have moved on. Retrieving place keys is now probably a function on the data source, callApi takes a lambda (fetchDevices already passes one), the repository exposes placeRemoteDatasource, and PlaceKey names that field placeId.

RemoteActionCoroutine passes a constructed job's ::invoke because CreatePinCode is still a class. Here the job is a plain function, so a lambda that calls retrievePlaceKeys with the encoded key reads more directly. The null argument goes away. I encode through publicKeyPem inside KeyExchange.run, but I still need to confirm it yields the format the server expects. The parse in toPlaceKeys stays as it is, still swallowing bad ids, and only the field name changes. Anything else that builds or reads PlaceKey.zoneId needs checking. A test should pin the encoded key that goes out and the id prefix that lands in placeId.